The billing manager, and the code around it that sets up the billing client, launches purchases and refreshes subscriptions, refers to billing library types, fields and methods through short, meaningless names such as c_2, g_2, d_2, s.m, a() and b(). Reading the purchase-acknowledgement path means guessing what each letter stands for, which makes the code hard to review and risky to change. I want every one of these references to use a clear, descriptive name that matches what it does. Behaviour must stay exactly the same: same checks, same results and the same logging.

The manager builds a purchases-updated listener in its constructor. It only acts when the result's field `a` is 0 and the list is non-null. For each purchase, `purchaseState` is read from the JSON in field `c`, defaulting to 1. Anything other than 4 goes into the acknowledge branch, which only runs when `acknowledged` is explicitly false. From there it builds a params object with the token in field `a`. If the client's `c()` returns false, it reports `s.m`. An empty token is logged through `d.f.b.b.g.k.a_2.b` and reports `s.j`. A false flag `m` on the client reports `s.b`. Otherwise it calls `f(...)` with a `d0` call object, a 30000L timeout and an `e0` timeout handler, and falls back to `d()` if no future comes back. Every outcome goes to `logListener`, which only prints the result's `b` and then its `a`.

None of this is wrong. It is just unreadable, because each name hides its meaning. The fix is to give everything descriptive names. The result type becomes BillingResult, with `responseCode` and `debugMessage`. The client becomes BillingClient, with BillingClientImpl as the implementation. The static results become BillingResults, with names like `serviceDisconnected`, `invalidPurchaseToken` and `acknowledgeNotSupported`. The purchase's JSON becomes `json`. Listener methods take their callback names, such as `onPurchasesUpdated` and `onAcknowledgePurchaseResponse`. Methods that report what they do replace `c()`, `b(...)`, `f(...)` and `d()`: `isReady`, `startConnection`, `submit` and `notSubmittedResult`.

The code already casts to the implementation class wherever it needs `isReady`, the acknowledge-support flag or `submit`. I could hide those casts behind a wrapper or add comments next to the letters. Comments drift out of date, though, and a wrapper adds a layer while the opaque names still sit underneath. I would rather rename the declarations themselves and keep the casts as they are. That keeps this a pure naming change, with nothing new in the structure to review.

The risk is changing behaviour by accident, so I have to keep every literal and condition exactly as it is. That covers the comparison against 0, the `!= 4` state check, the defaults of 1 and true, the 30000L timeout, and the order in which the result is printed. The null-token guard stays where it is, because cleaning it up is out of scope. The constructor must still build the client only after the activity null check and still wrap `startConnection` in its try/catch. Each old constant has to map to the new name that carries the same value. If I swap any two of them, the listener gets a different result while the code still compiles.

The renamed types are shared, so every user has to move together. BillingSetupListener implements the client-state listener and uses purchase history and SKU queries. BillingFlowLauncher implements the SKU-details listener and reads `getType` and `getPackageName`. SubscriptionRefresher implements the state listener and holds `Purchase.PurchasesResult[]`. The library classes themselves also need the new names, and any other file that uses them probably needs a look as well.

For tests, the build compiling is the first check. Beyond that, I want to pin down what the acknowledge path reports. A client that is not ready should give the service-disconnected result. An empty token should give the invalid-token result and log the warning. When acknowledge is not supported, that result should come back. A submit that returns null should report the client's not-submitted result. I also want a check that purchases in state 4, or with `acknowledged` missing, are left alone.